In StreamingHasher, the public update method takes a byte array parameter named bArr. The name is opaque and makes the API harder to read. It should have a plain descriptive name so callers and maintainers can see what it is at a glance. Behaviour must not change.

Right now update(byte[] bArr) wraps the whole array in a little-endian ByteBuffer covering offset 0 through bArr.length. It then checks whether input.remaining() fits within the internal buffer's remaining space. That decides whether the bytes are only copied in, or flushed after the buffered count reaches the point the comment describes. The name bArr is unclear and says nothing a reader can use. I'll rename it to bytes. It is a parameter, so the rename is local to this method: the wrap call and its length argument are the only places in the visible code that refer to it. Java callers pass it by position, so they should not need edits.

This is a pure rename, so the logic, byte order and buffering comment stay as they are. Other files in this change may do similar cleanup. Those still need their own look. The existing hashing tests should still pass unchanged; no new test is needed beyond confirming that output is identical.